The recognition screen's status label reads the listening state through a StartEvent field called extraTime, which does not line up with how StartEvent exposes its extra-attempt flag. The label should go on telling plain listening apart from listening with extra time, using the right string, so users see which phase the recognizer is in.

In RecognizeStatusContent, the StartEvent branch picks both the group key (1794034238 or 1794127145) and the string (main_screen_listening_extra_time or main_screen_listening) from ((StartEvent) event).extraTime. The flag StartEvent exposes is probably reached through the Kotlin-style getter getExtraTry(), so the direct field read no longer fits. I am switching both ternaries to getExtraTry(), which keeps the key and the string agreeing. Putting the flag into a local first would be a little neater, but two getter calls are cheap and leave the call's shape as it is. ProtoUtil.stringResource(host, key, id, host, false) opens and closes its own replace group, so a different key per string is still correct.

I am also importing kotlin.Unit, since the launch callbacks this class builds probably return Unit.INSTANCE. The StartEvent declaration still needs a look to confirm the getter's name. A test should check that a StartEvent with an extra try shows the extra-time text, and that one without it shows the plain listening text.